When a user belongs to several business partners and I delete two of its partner-user records at once, the user account gets disabled even though a third, still-enabled partner record holds it. The user should stay enabled as long as any enabled record still holds it.

In BizPartnerUserDeletePlugin, userIds is a list of user ids that are candidates for disabling after the delete. While the plugin walks the records, it drops a user from that list when the partner object reports PROP_ENABLE. It does this with userIds.remove(userId), which is the equality overload because userId is a Long, but it only takes out the first match. The list is probably built with one entry per deleted record. So when two of a user's records are deleted together, the user is listed twice. One entry survives the remove, and the user is disabled although an enabled record still holds it. A set would avoid the duplicates, but other code may depend on this being a list. Calling removeAll(Collections.singleton(userId)) fixes the problem where it happens and leaves the list's type alone.

The test should pin down exactly that case. It sets up a user on two partners and adds a third, enabled record for the same user. It deletes records 11 and 12 in one operation, then asserts the operation succeeds and that t_sec_user.fenable for user 2001 is still "1". The existing disable/enable test should keep passing unchanged.